BluetoothDialogFragment refers to its dialog layout and its Cancel button label by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now createDialogView inflates layout 2131493019, and onCreateDialog sets the negative button text with getString(2131886135). Those literals are whatever IDs aapt happened to assign in one build. Adding, removing or renaming any resource can shift them, and then the dialog would quietly inflate the wrong layout or show the wrong string. The fix is to use the generated R constants, R.layout.dialog_bluetooth and R.string.cancel, and import com.solnenix.jalvazo.R. I prefer that to tweaking the numbers or adding local constants, because the compiler then checks the references.

The same literal, 2131886135, appears as the cancel button in DeviceDeleteDialog and DeviceRenameDialog, which are being converted to R.string.cancel too, so I am reading it the same way here. It still needs a check that dialog_bluetooth really is the layout this dialog expects, with the views the fragment looks up. A test should open the dialog and assert that it inflates without errors and that the negative button reads "Cancel".